Activity result handling across the Android app relies on bare request-code numbers. The venue summary screen, the feed, the avatar screens and the image effect screen use them both to launch activities and to route results, such as 3001 for check-in, 4004 for the venue album, 2001–2003 for image picking and 6007 for deal popups. Nothing ties each number to its meaning or keeps the same number consistent across screens, so a mistyped or reused value would quietly send a result down the wrong branch. Every use should go through a named, shared definition, with behaviour unchanged.

In the venue summary activity, startActivityForResult and onActivityResult both use integer literals. Check-in launches with 3001 from more than one place, including the album flow that re-enters check-in with only_upload_image. Writing a tip uses 3002. The album tab uses 4004. Loyalty card uses 6002 and badges use 6001. The reward popups in doPopupFeedback use 5002, 5003 and 6007. onActivityResult matches on those values, plus 3003 and the image-pick codes 2001, 2002 and 2003. It also has a non-OK branch where resultCode 1 with request 2003 and the "gallary" extra switches to the gallery picker. The only thing linking a launch to its handler is that someone typed the same number twice.

The image-pick codes are not local to this screen. The feed, avatar gallery, avatar show and image effect activities all test 2001, 2002 and 2003, and the request code is handed to PickImageResultTask. That means the values are probably also produced by shared helpers such as ActivityUtil.pickImageFromGallery. The reward codes 5002, 5003 and 6007 appear in the feed's popup logic too. Because these numbers carry meaning across several classes, a private constant per activity would repeat the problem. I'm putting them in one constants holder under the existing constant package, next to DialogId and Source, and importing it everywhere the literals appear.

I'm keeping plain static final int fields and not introducing an enum. startActivityForResult takes an int, and AvatarShowActivity matches in a switch on requestCode with case labels, which need compile-time constants. An enum would need conversions at every call site for no gain. Names follow the existing usage: REQUEST_CHECK_IN, REQUEST_WRITE_TIP, REQUEST_SCHEDULE, VENUE_ALBUM_UPLOAD, BADGES_CHECK, LOYALTY_CARD, TALDENIX_BADGE, TIP_MESSAGE and TALDENIX_DEAL_POP. The pick codes become PICK_IMAGE_FROM_GALLERY (2001), PICK_IMAGE_FROM_CAMERA (2002) and PICK_IMAGE_FROM_JP_CAMERA (2003). The feed's 4001 and 5009 become COMMENT_NOREFRESH and READ_MESSAGE, and the avatar album's 6000 becomes AVATAR_GALLERY.

The main rule is no change in behaviour. Each constant must hold exactly the number it replaces, because other screens and helpers that still use literals, or that this pass misses, have to keep matching. That matters most for 2001 and 2002. The comments in AvatarShowActivity describe 2001 as after taking a photo and 2002 as after picking from the album, which is the opposite of how I'm naming them. It's unclear which description is right, so I'm keeping the values and leaving the handling as it is. The venue summary branch treats 2001 and 2002 the same, so there the names don't affect anything. I'm also leaving the Chinese comments beside each branch in place, since they still describe the flow.

Other things need to change in the same pass. That includes every activity that launches or handles these codes: the feed, avatar gallery, avatar show and image effect screens, and any others that still use the literals. It also means searching the helpers in ActivityUtil and PickImageResultTask for hard-coded 2001–2003 and moving them onto the constants, or at least confirming the values line up. Some nearby comments still quote numbers like "4001", "2001 and 2002" and "6000". Those stay accurate as long as the values don't change, but they deserve a glance.

A test should pin each constant to its former integer value, so that a later edit to the holder can't silently break results coming back from screens or helpers that still use literals. A second check should confirm that the codes the venue summary screen dispatches on are distinct from each other, because any collision would change which branch runs in onActivityResult.